On the initial assessment screen, the observers on questionMapLiveData and isLoadingLiveData are not wired to the handlers that suit ExptInitialAssessmentViewModel. When the question map arrives, the screen should clear its loading state, bind the images, set the counts and start the assessment, and loading changes should reach the right handler. The screen depends on both of these to show and start the assessment.

Right now the setup in ClickActionLambda2 passes CallbackLambda(7, activity, viewModel) and ResultLambda(activity, 16) into StatusCallback for the two observers. The handler that works with this screen is probably case 7 of CaseDispatchFunction. Its default branch casts to ExptInitialAssessmentActivity and now to ExptInitialAssessmentViewModel, reads questionMap, and calls setLoading(false, null) before binding images, setting counts and starting the assessment. LambdaDispatcher case 16 looks like the right target for loading changes. I will point both observers at these handlers and change the imports to match. One other module is moving from an old callback class to an inline Observer lambda in the same way, so I'll follow that pattern.

I wrap each handler in a lambda inside StatusCallback rather than passing the instance directly. That probably lines its invoke signature up with what StatusCallback expects. The loading observer needs an explicit Boolean type argument because the lambda gives nothing to infer it from. One edge case is that a new dispatcher is built on every emission, which only matters if these handlers keep state, and I should check that. A test should show that a question map emission clears loading and starts the assessment, that a loading emission reaches case 16, and that both observers stop once the activity is destroyed.